The common UI utility class in com.bytedance.common.utility is referenced everywhere by the bare name `k`. Call sites like `k.a(activity, 0, R.string.toast_qq_not_install)` in QQShareHelper say nothing about what is being called. The class should carry a descriptive name so call sites are readable.

QQShareHelper imports com.bytedance.common.utility.k and calls `k.a(activity, 0, R.string.toast_qq_not_install)` in two places when `AccountManager2.isQQInstalled` is false. The toast is shown and the method returns before anything is sent. The same class is used across many other files: `k.b(view, 8)` for visibility and `k.b(context, float)` for a dimension conversion. The name `k` tells a reader nothing, so I want to give the class a meaningful name, `UIUtils`.

I am renaming the class itself, not adding a wrapper or alias. That way every caller moves to one name and no second entry point is left behind. The method names `a` and `b` stay as they are, so behaviour is unchanged, including the early returns. The class rename breaks every importer and every fully qualified `com.bytedance.common.utility.k` reference, so all of them have to move in the same change. I still need to search the whole project for leftover references. A compile check is the real test here. Runtime behaviour, the QQ-missing toast and visibility values, should be exactly as before.